BaseActivity's HTTP code compares response codes against bare numbers. The redirect follower checks for 302 and 301, and the response reader checks for 400, while the same condition already uses HttpURLConnection.HTTP_OK. Readers have to recall what each number means. The checks should use the named status constants so the intent reads clearly, with no change in behaviour.

Today `reload` treats a 302 or 301 response as a redirect. It reads the "location" header, opens a new connection and recurses. The response handler accepts `HttpURLConnection.HTTP_OK` or a literal 400. When the status is 400 it reads from `getErrorStream()` rather than `getInputStream()`, because the input stream throws on that code. Mixing a named constant with raw numbers in one condition is inconsistent. I'll replace 302, 301 and 400 with `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_BAD_REQUEST`. These are compile-time constants with the same values, so the comparisons and the ternary that picks the stream behave as before.

I'm not widening the redirect handling to include 303 or 307, and I'm not touching the case-sensitivity of the "location" header lookup. That would change behaviour, and the point here is readability only. The ternary must use the same constant as the outer condition so the two cannot drift apart. A test would check that a 301/302 chain is still followed, and that a 400 body is still returned from the error stream. In another class a literal -1 in `addRule` gets the same treatment and becomes `RelativeLayout.TRUE`.